Other screens that work with the scan result ad object expect a common vocabulary. They want a call to get the "extra" placement value and a call to preload the main ad. The object only exposes its own names, so callers written against that shared naming can't use it. Add those entry points without changing behaviour.

ScanResultAd exposes getBackAdId, which reads "ad_scan_result_back" from FirebaseRemoteConfig. It also has loadTopBanner, which asks AdManager for an MREC banner with getTopAdId. The banner's size comes from adSizeConfig and the screen width minus (maxHeight + 10) * 2. Callers that use the shared naming, probably other ad holders or a generic preloader, want an "extra placement" value and a "preload" action. Per the comments, the result screen preloads the back interstitial, and the main screen calls loading the top banner preloading.

I add thin aliases rather than renaming getBackAdId or loadTopBanner. Renaming would break existing callers, and copying the bodies would duplicate the sizing logic. Each alias delegates directly, so the config key, the size calculation and the ad format stay as they are. The call sites that should use the new names still need a look. A test should check that extraPlacement returns the same string as getBackAdId. It should also check that preload sends the same loadBanner request as loadTopBanner.